The data-binding implementation classes, this one and its siblings, call and override base methods with unclear single-letter names (o, p, w, x, s, q, j) instead of the data-binding runtime's real API. Against the standard `ViewDataBinding` they probably neither compile nor override anything, so layouts can't be inflated through their bindings. Each binding should build and behave as a normal data binding: map its views, tag its root, request rebinds and run its binding pass.

Today the constructor gets its bindings array from `ViewDataBinding.o(...)`, tags the root with `w(root)`, and `invalidateAll` ends with `s()`. The overrides are `q(int, int, Object)` and `j()`. These names don't match the runtime methods they clearly stand for: the comments describe slot mapping, associating the root with the binding, scheduling a pending pass, and executing bindings. The base class probably declares `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`, so every call has to use those. The field-change override is the subtle one. The runtime's signature takes the `Object` in the middle, `(int localFieldId, Object object, int fieldId)`, so renaming alone isn't enough; the parameters must be reordered or `@Override` still fails. Since the body just returns false, reordering changes no behaviour. Multi-root bindings such as the checkout note use the `View[]` overloads, so `p` and `x` map to `mapBindings` and `setRootTag` taking roots.

I could instead add single-letter aliases to the base class, but that would fork the runtime and hide real override mismatches. Going back to the standard names keeps these classes consistent with everything else generated for data binding. I apply the same edit to every binding impl, including ones not open right now, and still need to check that no other caller uses the old names. A test should inflate each layout, confirm the binding can be looked up from its root, and confirm `executePendingBindings` runs and clears the dirty flags.